Coroutine launches in the survey screens still go through unclear helper calls such as `ub.a_2.l(ab.c_2.R(...), bd.k0_2.c, null, ..., 2, null)`. What they do is hard to read and hard to check. Each launch should state its view-model scope, IO dispatcher and start mode by their real kotlinx/lifecycle names, and the behaviour should stay the same.

In Survey3Callback, saving the self image starts `Survey3SaveSelfImageCoroutine` through `ub.a_2.l`. It takes `ab.c_2.R(survey3ViewModel)`, `bd.k0_2.c`, a null, the block, and then a mask of 2 with a null. Other call sites pass the `bd.Dispatchers` IO field in the same second slot. So I read this as the default-argument launch bridge: scope from the view model, IO dispatcher, start left at its default, signalled by the mask bit for the second parameter. Nobody can tell that from the names. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the behaviour and makes every argument explicit. Adding yet another wrapper would only hide it again.

The same pattern shows up in many files, so those sites and their imports change together. Any `k0_2` uses outside launch, such as `liveData(...)` dispatcher arguments, switch to `Dispatchers.getIO()` as well. The observer attached afterwards, `Survey3Callback(fragment, 7)`, stays as it is and still expects a Boolean. A test should confirm that the coroutine runs off the main thread and that the LiveData still delivers its Boolean.